On the share-money screen, every refund event rebuilds the tab pager. Each rebuild stacks another tab-selected listener and another page-change listener on top of the old ones. Switching tabs then runs the same handling several times. A refund event that arrives before the catalog has loaded successfully also triggers a rebuild from missing data. Separately, the ad-list loop tests the FXZQ002 code even for an entry that has already matched the banner code. The screen should react once per tab change no matter how often it refreshes. It should ignore refund refreshes until valid catalog data exists.

Right now setupPager wires the TabLayout to the ViewPager. It then calls addOnTabSelectedListener and addOnPageChangeListener, each with a fresh anonymous listener. setupPager runs again from onEvent(RefundModel) as a page refresh, and nothing ever removes the earlier listeners. After N refreshes, one tab tap or swipe fires N+1 copies of onTabSelected and onPageSelected. Any side effects in them, such as the page-jump handling the comments describe, repeat and may fight each other. That is the leak and the source of the duplicated behaviour.

My fix is to keep the current listener in a field, tabSelectedListener and pageChangeListener. Before building a new one I remove the stored instance, then add the new one and store it. I considered registering the listeners only once at creation. But they are built inside setupPager and probably capture state that is rebuilt there, such as fragments and tabTitles. Moving them out risks stale references, so remove-then-replace is the least invasive choice. setupWithViewPager also installs the TabLayout's own listeners. I leave those alone, since TabLayout manages them itself.

The onEvent handler calls setupPager unconditionally. If the refund event comes before catalogResp is set, or the catalog call failed (getCode() not 0) or has a null result, the rebuild likely dereferences null or builds empty tabs. I return early in exactly that case and leave the current UI as it is. The condition matches what a successful catalog response looks like. Whether other setupPager callers already guard this way still needs a look.

In the ad loop, each entry is checked against the banner code and then, independently, against "FXZQ002". An entry can't match both, so turning the second check into an else-if changes no result and skips a needless comparison.

A test should do three things. It should call setupPager (or post several RefundModel events with a valid catalog) multiple times, select a tab, and assert the handling runs exactly once. It should post a RefundModel while catalogResp is null or has a nonzero code and confirm the pager is not rebuilt and nothing crashes. It should check that FXZQ002 ads still show the entry view.